The jobs tests check whether a sound played by reading the canvas's `fart` flag right after a tap. That flag is transient, so these checks are timing-dependent and flaky. The tests should confirm that exactly one sound played, reliably, however quickly the flag clears.

Several tests in JobsTest assert `c.fart` directly. In punchNow it is checked immediately after `Game.tap(160, 200)`. Elsewhere it is checked right after a tap, or after `Game.until(() -> c.fart)`. The flag is set when a sound starts and cleared when it ends. Whether a test sees it true depends on when the sound finishes relative to the assertion, so the assertion can miss it. Waiting for the flag to go true has the same risk: the sound may start and finish between polls. The canvas also keeps `soundCount`. A counter only grows, so it records that a sound happened even after the flag has dropped.

In the sound-after-tap test and the prompt-timer test, I will wait until `soundCount == 1` and then assert it equals 1. This also pins down that no duplicate sound fired, which the boolean cannot express. In punchNow I will drop the immediate `assertTrue(c.fart)`. The wait for the flag to clear, and the later checks on `fart` and `buttonFrame`, still cover the outcome of that test. The `assertFalse(c.fart)` checks taken before taps, in the sound-after-tap test, are fine to keep.